Every sheet show/hide closure is built with a trailing null alongside the sheet state, and nothing in these callers explains what that null is for. I want these closures to take only the sheet state, at all call sites, so the construction reads clearly and without a meaningless placeholder argument.

Today InteracLinkEmailSendAction clears the view model's error, then builds InteracLinkEmailScreenInteracLinkEmailScreenClosure1x2x1x1 from this.sheetState plus a null second argument, and launches it on this.scope. The 3 passed to the launcher tells it to fall back to the scope's own context and the default start mode. The same sheetState-plus-null pattern shows up in every bottom-sheet show/hide closure across the referral, rewards, lock-card, bank-details and transaction screens. These callers never put anything else in that slot, so the null is just noise. The cleanest fix is to make each closure's constructor take only the sheet state and update every caller together, rather than leaving the two-argument form and hiding the null behind a helper. The closure classes themselves have to change in step, probably in files I still need to check.

Nothing about ordering should shift. clearError still runs before the coroutine is created. The launch arguments and the 3 stay the same. Any chained-closure code that depended on the second parameter needs a look before I drop it. A test should confirm that invoking the action clears the error before launching, and that the closure still drives the sheet state as before.